Several Robolectric test classes carry their own copies of the same two helpers. One opens a screen the way a home-screen tile does: it clicks the tile, checks which activity the intent names, and builds that activity. The other waits until the app starts another of its screens or shows a toast. These copies differ only in names, which makes them harder to keep consistent. Each routine should exist once in the shared test support, and every test should use that one copy.

Today AdminTest, IsshtrackTest, MpesatrcTest and AnalyticsTest each repeat the same steps. They build MainActivity, call performClick on a tile id, and take getNextStartedActivity from its shadow. They assert that the component class name equals the expected screen. Then they build that screen with the started intent so its extras carry over. AssignTest's restartedMain and a loop in Start both poll with idleUntil for up to 60000 ms. Each poll takes started intents that have a component and skips the permission request, which has no component. The loop stops when an intent is caught or ShadowToast reports a latest toast. These copies are identical in logic, so I am moving them into Testsupport as two static methods. The tests already import Testsupport for idleUntil and storeUser.

Opening from home is generic over the activity class. The method takes the tile id and a Class<T extends Activity>, so callers get the right type back without casting. The screen-specific steps stay in the callers: storeUser for Mpesatrc, and the wait for list rows in Isshtrack. The waiting method returns the caught intent, or null when a toast ended the wait. AssignTest relies on that null in its refusal case. I also have to trim the imports that fall out of use, such as MainActivity, Robolectric and shadowOf. The existing tests cover both helpers, so the main check is that they still pass unchanged in their assertions.